The Google Photos, Instagram and Dropbox tab tests each end with the same six-line check: press Apply, wait for the picker to finish, then verify it returned RESULT_OK with exactly the picked photo's path and that the downloaded file is non-empty. Only the list position of the picked photo differs between them. Keeping three copies invites drift whenever the hand-back contract changes. The check should live in one place, and each tab test should state only which photo it expects back.

Today each cloud-tab test runs the tail on its own. It clicks getButtonApply, waits for isFinishing, and reads the GalleryPhoto at a fixed position from the GalleryGroupAdapter. It then asserts the result code and the KEY_PHOTOS extra, and checks that the file at the media path has content. That position is 1 for Google Photos and Instagram and 0 for Dropbox. Nothing else in the block differs, so it is plain duplication. Each test also carries the imports the block needs: GalleryPhoto, GalleryGroupAdapter, File, Collections and Activity.

PickerTabs already holds what these tests share: reply, waitFor and laidOut. So I'll move the block there as a static helper. It takes the activity, the RecyclerView and the position, and it declares InterruptedException because waitFor needs it. A shared base class is the alternative, but the tests already use static imports from PickerTabs, and one more keeps the pattern. The helper's body stays as it is now, so the assertions don't get weaker. I'll also update the class comment to mention the hand-back.

After the move, each test file drops the imports it no longer uses. Google Photos keeps shadowOf and assertEquals for its other assertions, so those stay. Instagram loses shadowOf and Activity and keeps assertEquals for its login-frame visibility check, which has to run after the helper returns. Dropbox still uses shadowOf elsewhere. The suite itself pins the behavior: all three tests should pass unchanged, and each one should pass its own position.